The verify-APK detail list items and their view models still talk to the styling, view-binding and DI layers through opaque, unreadable names such as c0.d, y.a_2, a0.b_2.e and qr.a_2. Nobody can tell what the default style does. I want these items written against the real Paris, Mavericks and Koin APIs so the code reads clearly and stays maintainable.

Today RvItemVerifyIxreRixTitle keeps its binding in a private field and returns it through getViewBinding(). Its defaultConfig is typed as c0.d and built by y.a_2<Any?>().also { a0.b_2.e(it, 0) }.b(). The only plausible reading, matching its siblings, is a style with a top margin of zero. I am replacing it with a Paris Style built from ExtendableStyleBuilder<RvItemVerifyIxreRixTitle>, using layoutMarginTop(0) and build(), so the intent is visible.

For the binding, I am overriding viewBinding as a property instead of keeping a field plus a getter. This probably follows a property declared on BaseRvItemConstraintLayout, and I still need to check that base class in the same sweep. I am making the same edit in the Rule and Record items. VerifyIxreRixTitleStyleBuilder calls getDefaultConfig() and needs to move to StyleApplier/ViewGroupStyleApplier in step, so the Style type lines up. A useful check is that applying withDefaults() still results in a top margin of 0, and that every item's binding is inflated once and attached to the layout.